The country-name helper in IDDCodeUtils is called `getDate`, but it returns the localized name of a country for a national abbreviation. Every screen that shows a saved phone region calls it, and the name misleads anyone reading those screens. The guide upload fragment also has redundant casts, throwaway locals and names like `lg`, `pr` and `data2` that hide what the values are. The helper should get a name that says what it returns, and these spots should read plainly. Behaviour must not change: the same countries, labels and photo handling as today.

Today each screen that restores a saved region string does the same thing. It splits on "=" and "-" (ChangeMobileInfoActivity splits only on "-"), takes the national abbreviation, and passes it to `IDDCodeUtils.getDate` to get the text for the region label. The doc comment on that method already says it returns the country's name in the app's language. It reads the iddCode asset and falls back to the platform's name, and it returns an empty string for a null abbreviation. Only the name is wrong. In GuideUploadBoobuzFragment, the result is then compared against three country strings to set countryId, and `getDate` makes that block read as if it were handling a timestamp.

I'll rename the method to `getCountryName` and leave its body alone. A deprecated forwarding alias would be the gentler route, but the callers sit in one project: login, guide login, find-password, change-mobile, the upload fragment and one more screen that sets txt_countryCode the same way. Updating them all at once is cleaner than keeping a misleading name around. Before I finish I still need to search the rest of the project, including any other modules, for remaining `getDate` calls so nothing is left pointing at the old name.

In the fragment itself I'm removing casts that do nothing. `findViewById` already returns a View, so the `(View)` cast on productTip goes. The `(Serializable)` cast on `products.get(position)` and the raw `(ArrayList)` casts around `getImages()` before `Bimp.delSelectFile` are probably redundant too. That holds if the product bean is Serializable and `getImages()` already returns a type `delSelectFile` accepts. I'll let the compiler confirm both. For putExtra in particular, I have to make sure dropping the cast doesn't pick a different overload, such as a Parcelable one, if the bean also implements that.

The renames are local. `data2` becomes `removedPhotos`, because it is the list of online photos the user deleted. It is removed from onlineBoobuzInfoPhotos and added to delBoobuzInfoPhotos. `lg` and `pr` become `languageName` and `profileName`. `getAvatarNoForClient` and `getAvatarNoForServer` return the `Constant` call directly instead of going through a temporary. None of this touches control flow. The comment about LANGUAGE_LIST_STR and R.array.language_type needing the same order stays as it is.

The other screens get the same kind of cleanup. In ChangeMobileInfoActivity, a field called `countryCode` actually holds "name + split + code", and `onActivityResult` declares a local with the same name that hides it. Renaming the field to `regionLabel` and the local to `chosenRegionLabel` keeps each reference pointing at the same variable as before, including the one in `isEquals`. In GuideLoginFragment, `cc` becomes `countryCodeStr` and the login-failure parameter `id` becomes `code`, since it is compared against "02" and "05".

There is little new logic to test, so the checks should pin the renamed helper's contract. A known abbreviation should return the same localized name as before. An abbreviation missing from the asset should return the platform name. A null abbreviation should return an empty string. The fragment depends on that last case, because it calls `countryName.equals(...)`, so a null return would throw. Beyond that, the project has to compile cleanly without the removed casts. A quick manual pass should confirm that region labels still appear on the login screens and that the upload fragment still sets countryId for the three listed countries.